The screen-state type and its accessors have meaningless names: feeLayout, e(), c(), b(), d(), g(). Readers of ScreenModel, ErrorStateReporter and ResolveErrorAction cannot tell what they mean. Give them descriptive names without changing any behaviour.

Today ScreenModel holds a `state` of type feeLayout. It builds `viewStates` by combining `state.e()`, `state.c()` and `state.b()` into a LoadingState. It exposes `messages` through `state.d()`, and `refresh()` calls `state.g()`. The lambda parameters are already named isIdle, hasIncompleteOperations and hasOperations. The when-block returns BLOCKING when the flow is idle and has operations. Together these make the roles clear. So I rename the type to ScreenOperationsState and the accessors to isIdle(), hasIncompleteOperations(), hasOperations(), messages() and refresh().

This is a rename only. I could add a wrapper with better names, but that leaves two layers for the same thing, so renaming at the source is cleaner. Every user has to follow: ErrorStateReporter's `source`, ResolveErrorAction's `owner` and its KDoc link, and probably more. The combine order has to stay exactly as it is, because the lambda binds its arguments by position. Existing tests on viewStates mapping and refresh should pass unchanged. A focused test should check the BLOCKING case.